The serverbound packet handlers first store context.player() in a Player local, then pattern-match that local against ServerPlayer. The extra variable and the Player import add noise. The handlers should read more directly and keep exactly the same behaviour.

Right now ServerboundChoicePacket.handle, inside enqueueWork, assigns context.player() to a local Player and then checks it with instanceof ServerPlayer. That local is used only for that one check. The Player type is imported only for that declaration. ServerboundStartBossFightPacket follows the same pattern with a contextPlayer local. I'll move the call straight into the pattern match, so it reads context.player() instanceof ServerPlayer serverPlayer, and then drop the import once nothing uses it. I keep the binding names serverPlayer and player so the bodies of the branches stay untouched.

Behaviour stays the same. The call happens once either way, and the pattern match is false for null or for any player that isn't a ServerPlayer, so the branch is skipped exactly as before. The existing null check on the quest data also stays. I'll make the same edit in both handlers so they stay alike. I should probably also look over the other packet handlers for this shape. A test only needs to confirm that both packets still act for a server player and do nothing otherwise.